The add-ons job test carries clutter that makes it harder to read. Several helpers spell out `androidx.fragment.app.DialogFragment` and `androidx.viewpager.widget.ViewPager` in full, inline, again and again. The flight-picking path also takes a fare index that nothing ever sets to anything other than the first fare. Every caller goes through `hub()` with its default of 0. I want the test tidied so the helpers read plainly and no longer suggest choices the suite does not actually exercise. The behaviour should stay the same: the first flight on sale each way, at its first fare.

Right now `page()`, `hubShown()` and `onward()` each find the top screen by taking the last fragment in `booking.supportFragmentManager` that is not a dialog. They write the class as `androidx.fragment.app.DialogFragment` every time. `page()` also spells out `androidx.viewpager.widget.ViewPager` twice, once in the type check and once in the cast. This is the only file that changes, so these are plain import additions: `DialogFragment` next to the existing `Fragment` import, and `ViewPager` after the RecyclerView import. I need to check that no other `DialogFragment` or `ViewPager` in the test or its imports would clash. With `Fragment` and `ViewModelProvider` already imported from androidx, that seems unlikely.

The fare parameter is the more interesting part. `hub(fare: Int = 0)` passes `fare` into both `pickFlight` calls, and `pickFlight` indexes `rows(booking, fares)[fare]` to tap `R.id.layout_cabin_class`. Every call reaches `hub` with the default, so the index is always 0. The parameter suggests the tests cover other fare classes, but they don't. Readers are left wondering which fares matter.

I could keep the parameter and just document that it is unused. I could also keep it for a future test that wants a premium fare. I'd rather remove it. If a fare-specific test turns up later, adding the parameter back is trivial, and in the meantime the signatures tell the truth. The doc comments on both helpers have to change too, from "its fare [fare]" and "at fare [fare]" to "its first fare", so the KDoc no longer points at a parameter that is gone.

There is an edge case I don't want to hide. Indexing `[0]` on the rows still assumes the fare list has at least one laid-out row. That holds because `pickFlight` already filters for a cabin-class RecyclerView whose adapter `itemCount > 0`. The behaviour is the same as before. An empty or not-yet-laid-out list would still throw exactly as it did when `fare` was 0. The flight-row choice stays "the first row whose `tv_flight_price` is visible", so nothing changes there either.

Apart from the imports and the two doc comments, the other change is the call sites inside `hub()`. Both `pickFlight(screen<DepartingFlightListFragment>(), fare)` and the returning-flight call drop their second argument. I also have to search the rest of this test class for any caller that passes an argument to `hub(...)`. The default existed so that callers could omit the argument, but if one spelled out `hub(0)` or `hub(fare = 0)`, it would stop compiling and would need to become `hub()`.

There is no new behaviour to test. The check is that the suite still compiles and each scenario still reaches the add-ons hub, for both the departing and returning lists, through the same first-fare selection. If any test quietly depended on a non-zero fare, it would show up as a compile error at that call, not as a silent change, and that would be the signal to reconsider.